Opening an article while no sign-in is stored leaves the page blank. The web view never loads the URL, because the lookup of the stored access token fails and nothing responds to that failure. A signed-out user should still see the article, such as the help page, just without the session cookie. There should also be a test that covers this case.

Today `ArticlePresenter.loadArticle()` subscribes to `authenticationRepository.find()` with only an `onSuccess` handler, `onAccessTokenResult`. When no user is stored, `find()` probably errors rather than completing or succeeding with an empty value. That error goes to RxJava's default handling, and `view?.onAccessTokenLoaded` is never called, so the fragment never loads its URL. The simplest fix is an `onError` handler that calls `view?.onAccessTokenLoaded(null)`, which treats a failed lookup like "no token". That assumes the view's null path loads the URL without setting the cookie, and I should confirm it does. The other option is to change the repository so `find()` completes empty, but that would affect every caller. The comment says no schedulers are applied, so the error callback runs on whatever thread `find()` emits on, just like success does. The disposable is still added to `disposables`, so `detach()` can still cancel it.

For the test I add a case to `ArticleFragmentTest`. It opens the shell, removes "user_id" from the prefs named by `PrefsBackupKeys.PREFS_NAME`, and navigates to the help article. Then it waits for `ArticleFragment` and asserts that the `WebView`'s `lastLoadedUrl` equals the requested URL. It makes no assertion about the cookie.